In the favorites list, when a thumbnail is not in the cache, the network retry can run after the favorites list has changed, for example after an item is removed. It then loads the picture of whatever item now sits at that position, or crashes if the list has become shorter. The retry should always fetch the same picture that the first attempt asked for.

In onBindViewHolder, FavoriteAdapter first loads the thumbnail with NetworkPolicy.OFFLINE. If that fails, the onError callback builds the URL again by calling favorites.get(position).getPicture(). That callback runs later, after the bind has returned, so it reads the list as it is at that moment. If a favorite was removed or the list was reloaded in between, the retry fetches a different item's picture. If position is now past the end of the list, get throws. The only thing tying the retry to its item is position.

The fix is to read the picture id once, at the top of the bind, into a local. Both the cache-only load and the NO_CACHE retry then build their URL from that value. I considered looking up holder.getAdapterPosition() in the callback instead. But that returns the holder's current position, which can belong to another item or be NO_POSITION, and what I want is the same URL as the first try. Name, policies, the error drawable and R.drawable.cadre stay as they are. A test should make the offline load fail, change the favorites list before onError runs, and check that the retry asks for the original URL without throwing.